The control-screen tests decide in more than one place whether FFmpeg's native libraries can load. This matters because those natives exist only on x86_64, and the tests that need them must skip cleanly on other hosts. ListenTalkTest keeps its own private loader probe, separate from the one the other control tests use. The two probes can drift apart, and each copy brings its own bytedeco imports. One shared answer to "are the FFmpeg natives here?" is wanted, used the same way by the talk tests. While in the file, the null checks should also read as real assertions.

ListenTalkTest has a private static ffmpeg() method. It calls Loader.load(avcodec.class) and returns false on any Throwable. The two talk tests, talkToAVehicleReachesTheGmsRelay and talkThroughTheRelayWhenTheCameraIsNotReachable, feed it to assumeTrue. The helper DeviceRow is gaining videoDecoder(), which is the same probe. DeviceRow.open now calls it itself for P2P rows, and LiveStreamsTest now gates its stream tests on it. Keeping a second copy in ListenTalkTest makes two probes for one fact, plus a pair of org.bytedeco imports in a test that otherwise has no need of JavaCPP. So I drop ffmpeg() and those imports, and point both assumeTrue calls at DeviceRow.videoDecoder().

I keep the message "the G.726 encoder of talk is FFmpeg's (natives on x86_64 only)". The reason for the skip in these tests is the talk encoder, not the video decoder, and the message should say that even though the shared method is named after video. Its own doc comment already says the video and talk threads both need it.

The P2P tests in this file open the screen through DeviceRow.open. That helper now skips P2P rows by itself when the natives are missing, so those tests need no explicit guard. That holds as long as LiveStreamsTest.p2p produces rows flagged "Y"; I should check this once. It is also worth confirming that a Loader.load failure does not leave state that breaks a second call, since several tests now probe it.

I also turn the two `assertTrue(x == null)` checks, on a.gma after toggling talk off and on a.gmaGMS after the talk run, into assertNull. That needs the assertNull import. A failure then reports the non-null value instead of a bare false. This matches how the neighbouring tests are moving to assertEquals. On an x86_64 host the tests should behave exactly as before; on other hosts they should be reported as skipped, not failed.